A class mapped with the public-fields marshaler cannot reliably round-trip if it declares a public constant. Today every public field is written as its own element, including constants such as a `public static final String KIND`, even though they are not part of the object's state. The wire should carry only the instance fields, and a request built that way should read back into an equal object on the receiving side.

Right now `PublicFieldsMarshaler` loops over the class's public fields and calls `stream.writeObject(field.get(obj), field.getName())` for each one, with no check on modifiers. So for a class like `Tagged`, the static final `KIND` goes out as an element next to `name`. That pollutes the message with class-level data. Reading it back probably goes wrong too, because the reader would meet an element it cannot store in any instance field. I'll fix the write side with a test on `Modifier.STATIC | Modifier.FINAL` and skip any field that has either bit. A static field that is not final is also class state, not object state, so dropping it is right. The read path of the marshaler still needs a look, to be sure it does not expect one element per public field in the same order. If it walks the same field array, it needs the same filter, or it will go out of step.

The test goes in `MappingsAndAttachmentsTest` and does a real round trip. It registers a `TypeMap` for a small nested `Tagged` class in a `DefaultTypeMappingRegistry`, with `PublicFieldsMarshaler` as both serializer and deserializer. It writes an instance with `name` set to "box" through a SOAP 1.1 `SoapPath` request, reads it back on the server side with the same registry, and asserts that `name` survives. That covers the case where the constant would have broken reading. It also shows that skipping fields does not drop the real instance field.